After a batch call-out or when a clue comes back with id "0", returning to the sale clue list reloads it forever or appends to the wrong page. Tapping a row past the end of the list, such as a footer, can crash. The list should reload once, from the start, and ignore taps that match no clue.

When the fragment becomes visible again, the block that checks needReload shows the loading dialog and calls requestClueList(). The flag is cleared only before opening a clue's details, so other later returns trigger another reload. The offset is also left wherever pagination stopped, so the "reload" probably fetches a later page instead of refreshing from the top. I clear needReload and set offset to 0 before requesting. That makes the reload a one-shot fresh start without touching the places that set the flag (batch call-out and the id "0" case) or the one that clears it before opening details. I still need to check that the request path rebuilds clueList when offset is 0, and does not just append to it.

onItemClick indexes clueList.get(position) directly. The ListView can report positions that match no clue, most likely a footer or load-more row, and then the get throws. A bounds check that returns early when position >= clueList.size() is the smallest guard. It also keeps selectedPosition and args untouched for such taps. Tests should pin down that a second resume after a reload makes no further request, that the reload asks for offset 0, and that tapping the footer position does nothing.